The freight screens misbehave whenever a request doesn't simply succeed. The driver's order detail, taking an order, editing a published freight order, the three truck-order tabs, the driver home list and the nearby-freight list can leave their loading spinners running with no message after a refusal or a network failure. Loading more rows can lose the user's place in the list. A recycled driver-home row can keep a previous publisher's photo, and leaving a screen before a session-expired reply may crash. Cancelling without a reason should be blocked. Each failure should end its loading and say why.

The freight flows already have coverage for the happy paths: publishing, cancelling with a reason, the life of an order by status and role, and the truck-order lists. Nothing checks what these screens do when the server refuses a request, the network is gone, or the reply arrives after the user has left. The bugs are probably in the response handlers. They only hide the spinner and toast on success, they probably rebuild the adapter on every page, and they probably reuse a row's view without clearing its image. I want tests in this freight file that fail on each of these today and pass once the activities are fixed.

For the order detail, I open DriverDetalsActivity with an order id the backend doesn't know ("999") and settle. The spinner on driver_fragmnet_image must be off. With order "504" I wait for the title "大豆装车", then tap driver_detals_order_bt. The order is already taken, so I expect the toast "订单已被接" and no spinner. Going offline and tapping again must toast "请求失败". So must opening the detail fresh while offline.

Cancelling already has a test that picks reason 2. I'll press "确定" before picking anything and expect "请选择取消原因", then continue as before. Editing a published order goes through the broker's menu into FarmerTruckActivity. Meanwhile I flip order "502" to status "1", as if a driver took it, and submit. The refusal and the offline case must both toast "请求失败" and leave track_all_image idle.

For the lists, I seed enough extra rows that a second page exists. The truck-order tabs get eleven orders per status ("1", "9", "2"). Driver home and nearby freight get ten copies of "503". In each case I keep the adapter, call loadMore, wait for the count to grow, and assertSame on the adapter. Replacing the adapter is what throws the list back to the top, and the test should pin that identity down rather than a scroll position Robolectric doesn't model well. Offline, a fresh open or a further loadMore must toast "请求失败" and turn off that screen's spinner. On the truck tabs that is my_kfcs_img in all three fragments. On driver home it is fragment01_image. On nearby freight it is filter_kfcs_img inside the near_farmer_near fragment.

The recycled-row case matters because image loaders keep the last bitmap when given an empty URL. I give account "2" an empty photo. Then I ask the adapter for position 1, passing row 0's view as convertView. The name must read "李明", and the icon's uri must be null rather than the farmer's photo. A single concatenated assertion gives a readable failure message.

Leaving early needs the backend to hold a reply. For car_order_detail and car_order_status_log I route a handler that awaits a CountDownLatch and then answers not-logged-in. I build OrderDriverFragmnetActivity for "502" through setup, pause, stop and destroy, then release the latch and settle. Any crash from touching the dead activity or starting a login screen will surface there. Nearby freight gets the same treatment for free/near_car_order, with backend.url restored first since the test went offline earlier. These tests need assertSame, Adapter, CountDownLatch, Robolectric and JSONArray imports. They probably also lean on support helpers like loading, loadMore, offline and inFragment, which I still need to check exist with these semantics.